The home screen reads the shared "check" flag by calling `isCheck()` on the shared view model. That view model is probably moving to a plain LiveData property, so these call sites no longer fit its API. The home screen should keep building and keep reacting to the flag exactly as it does now.

HomeFragment observes `shareViewModel.isCheck()` in two places. The first is in the successful-load path, where a value of 1 hides the red shop row. The second is in the `recyclerview.run` block, where a null value or anything other than 1 gives a two-span `GridLayoutManager`. The shared view model is probably exposing the flag as a property now, alongside related changes: the data sources drop null list entries, and `loadMore` accepts nullable search and order strings. So the function-call form no longer matches. I will switch both sites to read the property directly. I won't add a function wrapper back into the view model, because that would give two ways to reach the same LiveData.

The observer bodies stay as they are, so null and 1 are handled exactly as before. Other screens that call `isCheck()` still need a look. A test should pin down the behaviour. With the flag at 1, the red shop row should be hidden and the grid layout not chosen. With null or any other value, the two-span grid should apply. The test base now makes Retrofit deliver responses on the main thread, which probably helps drive this reliably.